In the Baidu payment path of BaseGameMethod, a large total fee makes the computed price in cents come out wrong. The multiplication by 100 overflows int before it is stored in the long. Large orders should produce the correct cent amount. Separately, the order result class now lives in a model package, and this file needs to follow it.

Today the pay method reads the total fee as an int from payInfo.getTotalFee(). When it is positive, it assigns money*100 to the long priceCent. Java evaluates that product in int arithmetic and only widens it afterwards, so any fee above roughly 21 million wraps. The result is a garbage or negative cent value sent to the SDK, as the existing comment warns. The smallest fix is to make one operand a long literal, 100L, so the multiplication happens in long. Changing the type of getTotalFee or casting further upstream would touch shared code for no gain. The money>0 guard stays, so zero and negative fees still leave priceCent at 0.

The import of OrderInfo moves from the order package to mobi.zendanix.integrate.model to match the relocated class. Other callers of the old class probably need the same update, and I still need to check them. A test should feed a fee above the int overflow point and assert that priceCent equals fee times 100 exactly.